The login dialog code uses a local called `layout_name` that actually holds an integer layout resource id, not a name. The same misleading name appears in other dialogs. Some dialogs already say `layoutId` for the same thing. Other variable names in the SDK also don't match what they hold; in one dialog, names like `anonymousLoginId` hold the id of a "bind" button.

I'd like these locals renamed to say what they contain, with one consistent convention across the dialogs and account code. This is a readability cleanup only: no layout choice, lookup or login behaviour should change.

In the login dialog's setup, a local int starts at 0 and a switch on the package name fills it in. Each listed game constant (DLDLWHJX, YSCZG, GMMX, MTDL, DLDLHSDJ, XXYG, YDCS, JLSD, DLDLH5) gets a layout resolved through `MultiSDKUtils.getIdByName` with the "layout" type. The default branch picks the portrait or landscape layout based on `isScreenOriatationPortrait(mContext)`. The value then goes straight into `LayoutInflater.inflate`, so it is plainly a resource id. Calling it `layout_name` suggests a string, which it is not. The snake_case name also clashes with the camelCase used by neighbouring code such as `layoutId` in the bind-failed dialog.

The fix is a pure rename to `layoutId`, applied to the declaration, every switch arm and the inflate call. I'm choosing `layoutId` and not something new because the bind-failed dialog already uses that exact name for the same `getIdByName(..., "layout", ...)` result. Matching it gives readers one pattern to recognise across dialogs. The tip dialog has the identical `layout_name` local feeding `inflate`, so it gets the same rename.

I also considered a bigger refactor. The switch repeats the same `getIdByName` call with only the layout string changing, which suggests mapping package name to layout name and resolving once. I'm not doing that here: it would change structure and risk altering which package gets which layout. That is exactly what this cleanup must not touch. The misspelled `isScreenOriatationPortrait` is a method, not a local, and may have other callers, so I'm leaving it alone rather than widening the rename beyond this file. The existing comments are kept as written. That includes the one explaining that each chosen layout must provide `tv_privacy_policy` and `ll_huawei_login` because later lookups dereference them without null checks.

The same pass covers other misleading names. In the bind-failed dialog, `anonymousLoginId` looks up "bind" and `huaweiLoginId` looks up "login". There is even a comment apologising for the mismatch. Renaming them to `bindId` and `loginId` makes that comment unnecessary. In the account manager, the sign-in params and service locals become `authParams` and `authService`. The constant-styled local `DEFAULT_AUTH_REQUEST_PARAM_GAME` is dropped in favour of referencing `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME` directly. In the auth manager, the failure callback's int parameter `strMsg` becomes `errorNo`, and `str` becomes `result`. In each case I have to catch every use: a missed reference means a compile error, or, if a similarly named field exists, silently wrong behaviour. That second case is why each renamed identifier needs its usages checked, not just its declaration.

On edge cases, the only thing to watch is that behaviour stays identical. That covers the initial 0 value, the fall-through to the default orientation branch for unlisted packages, and the exact layout strings per package. None of those are touched. Every case arm assigns and breaks, and the default assigns, so the renamed local is still definitely assigned before `inflate` regardless of the initializer.

For verification, compiling is the main check, since a rename mistake shows up there. Beyond that, a test should confirm that each listed package constant still yields the same layout resource. It should also confirm that an unlisted package still gets the portrait or landscape layout according to orientation. In the bind-failed dialog, the `login` view must still be wired to the "login" id and `bind` to the "bind" id, with their click handlers unchanged.